The shared social-action helper, which toggles reminders, likes and author follows, does not compile. It refers to repository and exception types without importing them. In the follow branch, it calls a user-id accessor on ReadingRepository that the repository no longer provides in that form. The helper needs to build and work again so that following an author still works.

Today toggleSocialAction switches on topic. Topic 0 casts target to ProximamenteRepository, topic 1 casts it to PostService, and any other value casts it to ReadingRepository. It throws ConnectionException when there is no user and SaveException on save failures. None of these types is imported from the unnamed package, so I import them explicitly. In the follow branch the code calls repo.getCurrentUserId() and then reaches into repo.client. Alongside this work, ReadingRepository's client becomes a public val, and the other caller, AutoresSeguidosFetcher, reads repository.currentUserId. So I switch this branch to the currentUserId property as well and keep the access pattern consistent. I'm not adding a local getter or wrapper in the helper, because that would duplicate the repository's own API.

Behaviour should not change. With no signed-in user, the helper still throws ConnectionException with the same Spanish message. With enable true, it upserts into seguidores with onConflict "seguidor_id,autor_id" and ignoreDuplicates, so it stays idempotent. A test should pin down the no-user ConnectionException and confirm that a repeated follow does not fail.